Code elsewhere in the app reads the game2 (jugglery) data through a different set of accessor names than the parser and its info classes offer. It cannot get a game's result pictures, how long the result stays shown, the multi-result items and background, or an item's image paths. It also cannot obtain the parser or its parsed game list by the names it uses. The parser should answer those calls with the data it already parses, without changing what existing callers see.

Today JuggleryDataParser is a singleton built with the "game2" / "game2.zip" loader. getInstance() hands it out and getItemList() returns getItems(). Its info classes expose getResultSequence(), getResultDuration(), getMultiResults(), getMultiResultBg() and getResultPaths(). The callers that now need this data ask for it under other names, so the data exists but is reachable only under the old ones.

The least disruptive fix is thin aliases that return the very same fields: the result images come from resultSequence, the extra display time from resultDuration, the result items from multiResults, the background from multiResultBg, and the image URLs from resultPaths. A static initialize() just returns getInstance(), and a list accessor delegates to getItems() like getItemList() does. The name subscribeEvents for that list accessor is unclear, since it neither subscribes nor touches listeners, so its doc comment has to say plainly that it is the item list. I keep every existing getter and setter, so current callers are untouched. EmotionDataParser gets the same initialize() and list aliases in step, so both parsers look alike to the new callers.

Because the aliases return the same references, any null a field holds passes straight through; no copying or defaulting is added. A test should check that each alias returns the same object as its original getter, that initialize() and getInstance() yield one instance, and that the new list accessor equals getItemList(). The callers that use these names still need a look to confirm they match.